The home screen's three ad spots (the create-resume input dialog native ad, the exit dialog native ad and the home banner) read their settings from the shared ad unit list with accessor names that don't match what the rest of the app uses. Other screens each use their own names too: placement, name or key; isEnabled; type; getAdUnitId; getFrequencyLimit. The code should read the ad configuration one consistent way in every screen, so it builds against a single ad unit model. The ads should still show, be capped and fall back exactly as they do today.

Today HomeActivity loops over SplashActivity.adsUnitsList in three places and matches entries by getPlacement() against "home_input_dialog_native", "native_activity_exit" and "home_banner". For each match it checks isEnabled() and compares getFrequency() with a stored counter: "create_resume_dialog_frequency", "exit_dialog_frequency" or "home_activity_frequency". It then branches on getType() between "ad_unit" and "cross_promotion". For "ad_unit" it builds a loader with getAdUnitId(), falling back to R.string.res_launch_Native when that id is null or empty, and it bumps the counter when the request is sent.

The other screens don't agree with this. ExperienceActivity matches on getName() and caps with getFrequencyLimit(). SettingActivity matches on getKey(). PausedResumeActivity goes through a differently named list, SplashActivity.adUnitsList. Every one of these reads the same kind of entry, so the spread of names probably means the callers have drifted away from the ad unit model and from each other. I want one vocabulary everywhere: getAdsName() for matching, getEnableAds() for the switch, getAdsType() for the branch, getIdAds() for the unit id, getFrequency() for the cap, all read through adsUnitsList.

I could add alias getters to the model so each old call keeps compiling. That would keep the inconsistency alive and hide which name is the real one. Renaming at the call sites is mechanical and leaves the logic alone. The same comparisons stay, the same string keys, the same counter keys, the same fallback resource and the same counting at request time. So the home screen should behave exactly as before. The only thing that changes is which accessor supplies each value.

A few edge cases are worth keeping in mind. The null-or-empty check on the id now calls getIdAds() twice before using it, just as it did with getAdUnitId(), so the fallback to res_launch_Native still applies. I need to check whether getEnableAds() returns a primitive or a boxed boolean. It is used directly in an && condition, so a boxed null would throw where isEnabled() might not have. getAdsName() and getAdsType() are dereferenced with equals(), so a null name or type would still throw, the same as with the old getters. None of the loops break, so duplicate entries for one name still each load and each bump the counter. I'm leaving that as it is.

The same rename has to land in the other activities. That means PausedResumeActivity, including moving it from adUnitsList to adsUnitsList, plus ExperienceActivity and SettingActivity. ExperienceActivity's cross-promotion image also reads SplashActivity.adsConsentHelper, and that call moves from getBannerImageUrl() to getImageUrl(). Further screens probably read the list too. I need to search the whole project for any leftover getPlacement, getKey, getName, isEnabled, getType, getAdUnitId, getFrequencyLimit or adUnitsList calls on these entries, because a single leftover breaks the build.

A test should feed a list with one enabled "home_banner" entry of type "ad_unit" and a frequency above the stored count. It should check that the load uses the entry's id and that "home_activity_frequency" goes up by one. A second run with the count equal to the frequency should take the hidden path. An entry with an empty id should load with res_launch_Native. A "cross_promotion" entry should show the cross-promo layout and hide the native view. The same checks apply to the exit dialog and input dialog placements with their own counter keys.